Several classes have misleading local variable and parameter names. In the password screen, the countdown callbacks call their argument `seconds` when it holds milliseconds. Elsewhere a negative button is named positive, and a JSONObject is called `array`. Readers get the units and meaning wrong. Names should say what the values are, and behaviour should stay exactly the same.

In AlterPasswordActivity, each `onTick` override of the CountDownTimer instances names its parameter `seconds`. CountDownTimer actually passes the milliseconds remaining, which is why the code divides by 1000 before showing the "s" label. The name makes that division look like a mistake and invites someone to "fix" it into a display that is off by a thousand times. I will rename the parameter to `millisUntilFinished`, the name the framework uses, and keep the `/1000` arithmetic as it is. The `timer1` overrides don't use the argument, but I'll rename them too so they match.

This is a rename only and changes no behaviour. The same pass covers other files with confusing names: swapped positive and negative button locals in the dialogs, `array` for a JSONObject, `eeek`, `ss`, and `cardList` for a single Card. `timer1` is assigned twice in a row, which is odd, but I'm leaving it alone here. Behaviour tests don't need to change, though the countdown label should still read whole seconds.